When the app is opened through a link it cannot act on, such as a "pushscheme" link whose "data" parameter is not valid JSON or a link with any other scheme, it currently falls back to the normal start flow instead of simply opening the main screen. Such links should land the user on the main screen exactly once, with no other screen started.

In StartActivity, when intent.data is present, the code switches on uri.scheme. "lichimobshare" opens a product page, and "pushscheme" parses the "data" query parameter with Gson into a PushMessageBean, then starts MainActivity and lets the helper jump to the target. Two paths call gotoNestActivity(): the catch for malformed JSON, and the else branch for unknown schemes. For a link the user deliberately tapped, running the normal start flow is probably not the experience we want, and the expectation is that only the main screen is reached. I'll have both paths call MainActivity.startActivity(mContext) directly, matching what the success path already does before its jump. I'll also update the comments that describe the fallback so they say the app lands on the main screen. A null "data" parameter still returns null from Gson rather than throwing, so that path is unchanged by this.

The test should check both cases: a pushscheme link carrying "not json" and an "otherscheme" link. Each should set the first-open preferences, build StartActivity with that link, and wait until the activity is finishing. It should then assert that the full list of started activities is exactly one MainActivity. That catches both a wrong target and a double start.